The banner code in the mileage mall screen and the home screen talks to the ConvenientBanner library through single-letter method names such as `a(...)` and types such as `d.a_2` and `d.b_2`. It is unclear what each call does, and the code probably does not match the library's published API. I want every banner call and every holder class to use the library's own descriptive API. The banners must behave exactly as they do now: page setup, auto-turning, item clicks, page-change tracking and image rendering. This makes the code readable and lets it build against the library dependency.

In `MileageMallActivity`, `banner` is configured through an overloaded `a` whose meaning depends only on its arguments. `a(holderCreator, games)` supplies pages and is chained into `a(5000)`, which starts automatic turning. An `a` that takes a `b_2` instance handles item clicks, and an `a` that takes a `ViewPager.OnPageChangeListener` tracks the selected page. The holder creator implements `d.a_2` and overrides `a()` to return a holder. `BannerViewHolder` implements `d.b_2` and has two methods that are both called `a`: one builds the view from a `Context`, and the other binds the data. With names this opaque, a reader has to guess which overload does what.

I'll map each call to the matching ConvenientBanner API by its signature and leave the bodies alone. The pair of holder creator and list becomes `setPages`, and the integer call becomes `startTurning(5000)`. Both stay chained, so `setPages` has to return the banner. The click listener becomes `listener.OnItemClickListener` with `onItemClick(int)`, and the page listener goes to `setOnPageChangeListener`. The creator becomes `holder.CBViewHolderCreator` with `createHolder()`. The holder becomes `holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, data)`. The capital U in `UpdateUI` is the library's spelling and has to be matched exactly, or the override will not compile. I won't rename things further or wrap the library, because the aim is only to match its API.

The hard part is getting the overloads right. Splitting the two holder `a` methods correctly is essential. The view-building one assigns `imageView` and the binding one reads it, so if they were swapped the binding method could run before `imageView` is set. `HomeFragment`'s `ImageHolder` and `bannerHolderCreator` need the same renaming. Other banner users in the project probably need it too, and I still need to search for them. The existing `getChildAt(banner.getCurrentItem())` cast to `RadioButton` is not part of this work, and its dependence on one RadioButton per entry stays as the comment describes.

Compiling against the library is the first check. After that, tests should confirm the following. Both banners render their images. The mileage banner advances after the 5000 interval. The radio point that matches the current item is checked at startup and on every page change. A logged-in tap on position 0 or 1 starts a game, other positions do nothing, and a logged-out tap shows the login dialog.